Every Robolectric test class that runs against the stub server repeats the same block: a static StubServer field, a @BeforeClass method that starts it through Host.startServer(), and an @AfterClass method that stops it. ReconnectTest is one of these. The boilerplate should live in one place, so that adding a server-backed test no longer means copying the start/stop code.

ReconnectTest keeps a private static StubServer. startServer, annotated @BeforeClass, assigns it from Host.startServer(), and stopServer, annotated @AfterClass, calls server.stop(). CheckoutTest, AppStartTest, StorefrontRefreshTest, ShareTest, StoryAdTest, SignInTest, InternationalStoresTest and GuestMergeTest repeat the same block word for word. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so an abstract base class in com.calnovo.baseapplication can own this lifecycle once. A JUnit rule could do it too, but a class rule would need its own wrapper and still a static field in every test. A base class removes the duplication more directly. The field becomes protected static so subclasses can still reach it as server.

In ReconnectTest the AfterClass, BeforeClass and StubServer imports become unused and go. The Host import probably stays, since the test bodies may still use it. I need to check each subclass's body for other uses before dropping imports. Two files, CheckoutTest and StorefrontRefreshTest, keep their StubServer import, probably because their bodies refer to the type. There is no new behaviour for a test to pin down. The check is that every converted class still starts and stops the server around its tests and passes as before.